The login screen's user agreement and privacy policy links point at a hard-coded host that is not the server the app actually talks to. When the app is run against another backend, such as a test server, these pages load from the wrong place. Both links should follow the configured server.

Today the two click handlers in LoginActivity start WebActivity with "flag" set to false, a title, and a literal full URL. That URL's host is unrelated to whatever server the networking layer uses. Other screens have the same habit, each with a hard-coded host, and not all the hosts are the same. Register, settings, splash, goods details, the WEB_USER/WEB_PRIVATE constants and the relative-path helper in MyUtils all do it. So the web pages drift away from the real backend, and tests against a local server cannot reach them.

The fix is to build each URL from RetrofitManager.server() plus the same "api/login/agreement" and "api/login/privacy_statement" paths. I am not adding another constant. server() needs to end in a slash for the concatenation to work, so I should check that. Because the value is read when the user clicks, a server that changes at runtime is picked up. The constants in the other file need to become getters for the same reason. A test should start LoginActivity with a known server, click each link, and assert that the started intent's "url" extra equals that server plus the path.